The activities (payment type, personal and group red packet, red packet details) still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView, RecyclerView and so on. These casts are now redundant and make the view-binding code noisy and trigger lint/IDE warnings. Clean them out across these activities without changing behaviour, so the code reads uniformly and the warnings go away.

In PayTypeActivity, findViews assigns mRecyclerView and etMoney through explicit casts, and the two dialog-building methods do the same for tv_type, iv_head and the local RecyclerView. With recent support/AndroidX APIs, findViewById on both Activity and View is probably generic (returns T extends View), so the target type is inferred from the assignment and the cast adds nothing. That is why the IDE flags it as redundant. I'll simply drop the casts where the result is assigned to a typed field or local, and apply the same treatment in PersonRedPacketActivity, GroupRedPacketActivity, RedPacketDetailsActivity and the other affected files so the style is consistent.

One edge case: where findViewById is used inline without assignment, such as chaining setText on the tv_money lookup or calling hide on the AVLoadingIndicatorView, there is no target type to infer from, so those casts must stay; I'll leave them alone. Since inference relies on the compile SDK supporting the generic signature, I should check the build config before relying on it. Runtime behaviour is identical—a mismatched layout type still fails, only at the assignment instead of an explicit cast—so a test just needs the screens to build and open their dialogs as before.